In the campaign displayed/clicked/abandoned report, drill-down link parameter values built from column data are only HTML-encoded. Values containing quotes or backslashes can break the generated link. Values should be escaped the same way the other report output views escape them.

Today, for each link parameter, the view appends either the column key substituted with the cell data or the value taken from another column through getLinkParamterValue. Both pass only through encodeHTML. The link text probably ends up inside a JavaScript string literal embedded in the page. That makes HTML encoding alone the wrong layer. An apostrophe or backslash in the data still ends the literal early or corrupts it. Sibling views such as the order status helper and the campaign displayed report use UIUtil.toHTML alone, or no escaping at all. They are all moving to the same scheme.

I apply UIUtil.toJavaScript first and UIUtil.toHTML second. The JavaScript escaping then sits inside the HTML escaping, which matches how the string is parsed. I use UIUtil instead of the local encodeHTML so that every view encodes identically. One sibling guards against a null value and another does not. Whether toJavaScript accepts null still needs a look. A test should cover both branches. It should use cell values containing an apostrophe, a backslash, an ampersand and angle brackets, and check the escaped output.